The cookie wrapper skips writing a cookie when its cached copy says the text is unchanged, and it holds the CookieManager lookup for good once resolved. Both are to go: every cookie should be written on each call, and the manager fetched fresh each time. The switch helper and the offline request record also change their accessors, so the session request module must keep compiling and behave exactly as before.

In SessionRequestModule I read `record.isMatchedOffline` as a property and call `YodaSwitchHelper.isHostCntEnabled()` as a function. That happens in three places: the offline match tally, `addRequestHost`, and `getRequestHostInfoWithDNS`. Alongside the cookie rework, the helper exposes the host-count switch as a property and the record exposes the matched check as a function. So this file only needs to follow the new shapes. I could keep the old forms with a shim in the helper or on the record, but a shim leaves two ways to read the same flag. Probably every caller should move at once. Other callers of these two accessors elsewhere in the project still need a look.

Nothing in the module's behaviour should shift. Null records are still skipped. A matched package missing from hyIds still gets its dimension on the first matched record. Host counts only grow while the switch is on, and reading them through `getRequestHostInfoWithDNS` still resets them. A test should pin down a few things. Hosts are counted only with the switch enabled. Two consecutive reads report only the requests made between them. Matched and unmatched records land in the right tallies. On the cookie side, writing the same cookie twice should reach `setCookie` twice.